When choosing a user, a failure in the fetch for that user's details can leave the progress indicator showing, because the per-view error path does nothing. Such errors should always hide the progress, and delivery to the view should happen on the main thread.

Right now the `fetchUsers(user.getId())` chain runs on a new thread and goes through `deliverFirst()`. It subscribes with `split(...)`, passing `null` as the per-view error handler. The outer `throwable -> hideProgressOnError(throwable)` probably only catches errors that escape the delivery wrapper. An error that comes through the delivery with a view attached lands on that null handler, so `hideProgressOnError` never runs there and the progress can stay up. The old comment claims the opposite, which is misleading. I'll pass a view-aware error handler to `split` that calls `hideProgressOnError(throwable)`, and rewrite the comment to say both paths end there.

Separately, nothing moves delivery back off the new thread before `saveChosenUser` touches the view. I'll add `observeOn(AndroidSchedulers.mainThread())` after `deliverFirst()`. A test should fail `fetchUsers` while a view is attached and check that progress is hidden exactly once. It should also check that a success still reaches `saveChosenUser`.